The answer-sheet binding gives the included "act_answer_title" layout as the raw number 2131492905. That number breaks silently whenever resource ids are regenerated. The include should refer to the title layout by its symbolic resource, so it keeps pointing at the right layout after a rebuild. The same should hold for the other bindings that include this title.

Right now the static block in AnswerBinding5 registers the title include on container slot 1, filling slot 6, and passes 2131492905 as its layout id. That value only matches the title layout as long as the generated R values stay the same. If layouts are added or reordered, the include could inflate the wrong layout, or fail, without any compile-time error. Using R.layout.act_answer_title ties the include to the resource itself. It needs an import of com.nornevel.senior.waste.R. The same literal shows up in many sibling bindings, so I'm changing them all together rather than just this one.

The view ids in sViewsWithIds, such as 2131296637, are raw numbers too. They carry the same risk, but I'm leaving them for a separate pass, since mapping each one to its R.id name needs its own check. The slot indices and the IncludedLayouts size of 8 stay as they are. A test should inflate this layout and confirm that the included title binding is created and placed in slot 6.